Registering a cast device as a trusted device for the current user no longer fits the user repository and device-registration interfaces it depends on. It passes null where a string is now expected and uses an outdated user lookup. Bring the use case back in line so registration for Send2TV keeps working.

Today Send2TVRegisterTrustedDevice makes two repository calls, register and modify. Each gets the device type, the device id and the sanitized friendly name, and then a null in the fourth position. In the register call, a true follows that null. invoke starts by looking up the user through userRepository.getCurrentUser(). If there is no user it returns DeviceIdState.Error with "No  user" and calls neither repository. The comment there says so, and that behaviour stays. I probably have to change this because the parameter now takes a non-null String, so it gets an empty string. The user repository also seems to offer getUser() now in place of getCurrentUser().

Using "" keeps the meaning of "no value" without a nullable type. Someone still needs to check whether the backend treats an empty string the same way it treated a missing field. A test should assert that both calls receive "" in that position and that the register call still gets true. It should also confirm that a null user still yields the error and that no repository is called.